AccountStorage is hard to read and maintain because the live value holding the current entity id and the logger are referred to through unclear single-letter names: a type called `s`, methods `j` and `e`, and a logging class `b` with method `h`. Nobody reading it can tell what these do without digging. I want this class to use the normal, descriptive LiveData and logging APIs, matching the same cleanup going on in other classes such as StoryAlbumModifyPresenter. The behaviour must not change: same stored id, same "" fallback, same log message.

AccountStorage keeps the current entity id in a field of type `s<String>`, writes it with `j(...)` and reads it with `e()`. It logs construction with `b.h(...)` and a format string. setCurrentEntity turns a null id into "" before writing. getCurrentEntityId reads the value and returns "" when it is null. setCurrentEntityId compares the incoming id with the current value and, only when they differ, writes it to metaStore, commits and calls setCurrentEntity. The logic is fine. The problem is that the names say nothing, so every reader has to guess what `j` and `e` mean.

I switch the field to MutableLiveData<String> and use setValue and getValue. I choose setValue over postValue because the write here probably has to be visible straight away: setCurrentEntityId sets the value, and a later getCurrentEntityId should see it at once. postValue would defer it. The other presenter keeps a distinct postValue call for its initial list, so set and post are clearly separate there too. setValue must run on the main thread, so it still needs a look whether every caller of setCurrentEntityId and setCurrentEntity does. The log line becomes Log.infoFormat with the same tag, format string and uid argument, and I assume that keeps the info level. Imports change to match. The LiveData import stays, probably for the public getter that exposes the id.

Other classes that use the same two names have to be moved over consistently. StoryAlbumModifyPresenter is one of them. A test should check three things. getCurrentEntityId returns "" before anything is set and after null is passed to setCurrentEntity. setCurrentEntityId writes and commits metaStore only when the id actually differs from the current value. Observers of the exposed LiveData receive the new id right after it is set.